The agenda screen goes out of sync with events after they are changed. Deleting an event leaves it visible in its day row. Editing an event so that it moves to a different day updates only one of the two days: the walk over the rows stops after the first row it touches, so the other day is left stale. Editing an event that cannot be found in its day row can crash the screen. The agenda should reflect deletions and moves correctly on every affected day, without crashing.

In the update handler, the event's date is turned into a LocalDate, eventEndDate, and then the rows in agendaItems are walked. In the delete branch, the inner loop finds the matching entry in the row's eventList. The match is on eventId1 when both names match and both eventId1 values are set, and otherwise on the numeric eventId. But the loop only breaks at the match and never takes the entry out, so the row is saved and refreshed with the deleted event still in it. I want to call eventList.remove(j) right at the match. Breaking straight after the removal means the index shift it causes does not matter.

In the edit branch for a row on the same day, the search loop leaves j at the match or runs off the end. The code then calls eventList.set(j, event) with no check. If the event is not in that list, j equals the size and set throws. I want to guard it with j < eventList.size() so that a missing entry is skipped rather than crashing, while the row is still saved and refreshed.

For a move between days, the branch that probably handles the old day's row takes the event out and refreshes it, then breaks. The branch for the row whose title date equals eventEndDate appends the event and also breaks. Whichever of the two rows comes first in the list ends the outer loop, so the other row never changes. I want both to continue instead, so one pass reaches both rows. The outer loop then runs over every row, which is fine for an agenda list. The comment above the loop also needs to describe this new behaviour.

I still need to look at the conditions that pick these branches, to make sure one row cannot fall into both. Tests should check three things: a deleted event disappears from its row; a move removes the event from the old day and adds it to the new one, whichever comes first; and an edit whose event is absent from its row does not throw.